The inbox tests are thin and repetitive. Each test builds the intent that opens a request's details over the inbox by hand, so the same setup is copied between the inbox and detail test classes. The waiter inbox test only counts rows and never checks that a row names the guest. We want that setup shared across the inbox-related tests, and we want the waiter inbox test to confirm that the first row names the right guest.

Right now the guest inbox test builds an InboxActivity from an intent carrying "extra_tablerequest_detail" and "extra_my_requests", then presses back to reach the list. InboxDetailFragmentTest has its own private open helper that does the same thing, plus button lookups that dig through the recycler view by resource id. I plan to move both pieces into WithSession. A details(id, mine) method will build the activity and return the InboxDetailFragment. An actions(detail, row) method will return a history row's button container. The new ConfirmationActivityTest needs the same entry point, so a shared base method is better than a third copy. In the guest test I can then call details(1, true).getActivity() and cast it to InboxActivity, keeping the back press and the looper idle as they are.

The waiter test goes through the waiter menu intent and waits until the adapter has 2 items. That proves rows exist but not what they say. I want the first holder's bodyTextView to start with "Eli Fox asked for a table". The guest names come from the local user store, so the test has to call storeUsers(201, 202) first, the same way the start screen would have stored them. Without that the name is probably missing and the assertion would fail for the wrong reason.

Edge case: the holder at position 0 has to be laid out once the adapter count reaches 2. Robolectric's setup probably handles that, but it needs a look. Also, the cast to InboxWaiterFragment.InboxAdapter.InboxHolder requires the holder and its bodyTextView to be reachable from the test package.